The find tab's moments page is a list with no clicks: users see the server's newest moments but cannot like, comment on or delete one. The first page, and any unknown index, should show the full moments list, which supports those actions.

Right now createFragment returns DynamicListFragment2 for index 0 and for any index other than 1, negatives included. Only index 1 gives ResourceTabsFragment. DynamicListFragment2 shows the same moments as DynamicListFragment, but without its clicks, so liking, commenting and deleting are unreachable from the find tab. The fix is to return DynamicListFragment on both non-1 branches. I keep the two branches separate rather than folding them together, so the mapping stays as readable as it is now. The doc comment and the onClick comment in DynamicTabFragment that names page 0 also need updating. Page 0 still opens AddDynamicDialog.

The real list loads its moments and sends its likes and deletes through MomentViewModel. I switch those calls to lifeOnMain so their callbacks land on the main thread. I do the same in ArticleListViewModel, because page 1 loads too. A test should open the find tab with /GetNewMoments answered, find DynamicListFragment and check that both moments render in order, Bob's then Ann's. It should also check that the query carries useridx=100, lastId=0 and size=20. To set this up, SocialTabs.open needs to accept extra path and JSON answers.